The callback dispatcher classes expose their selector and owner as public fields named `d` and `e`. Those names say nothing, so anyone reading the handlers or the class comments has to work out that one picks the callback and the other is the object cast to an activity. The fields should be named for their roles, kind and target, with the same behaviour, across every dispatcher.

In CallbackDispatcher3 the constructor already takes `target` and `kind`, but it stores them into public finals `d` and `e`. `onChanged` casts `e` to RecommendGuestActivity and `onItemClick` casts `e` to DisCustomerSearchActivity, and neither reads `d` in the lines I'm touching. The class comment also refers to `d` and `e`. I'll rename the fields to `kind` and `target` and update the comment. Because the constructor parameters now shadow the fields, the assignments need `this.` qualifiers. Otherwise each one just assigns the parameter to itself and leaves the finals unset, which won't compile. Renaming only the constructor parameters to match `d`/`e` would go the wrong way, so the fields take the parameter names.

The fields are public, and the Kotlin siblings use `@JvmField`, so any Java code that reads `.d` or `.e` directly breaks. I'll rename the fields in CallbackDispatcher, ClickDispatcher7, RefreshDispatcher and the other dispatchers in the same change, then search the project for remaining `.d`/`.e` accesses on these types. Kotlin callers that construct these classes with named arguments also need a look. Argument order stays (target, kind). Nothing should change at runtime. A test should construct each dispatcher with a known kind and target and check that the same branch runs and the same owner is cast as before.